When a task is completed on the main list and the "delete when completed" plan is chosen, the task disappears but any alarm set on it stays scheduled, so a reminder can still fire for a task that no longer exists. Deleting a task from the plan screen does cancel its alarm, so the two paths behave differently. The shift-up, clear and save steps are also copied around in several places, which makes a planned bulk-delete screen hard to add. Every way of removing a task should cancel its alarm and leave the tables in the same state.

In Record_1, the plan 4 branch of completeTask removes the row by hand. It takes the list's count from settings[30 + list] minus one, copies each later row up with moveTask, empties the last place with clearTask and writes back the lower count. It never looks at taskTags, so if the task had an alarm, that alarm stays with the AlarmManager. ResetConfirmListener removes a row the same way but does check the tag. When the tag is not "00000000", it reads the request code from characters 4 to 8 and cancels the alarm through planconfig. So the two removals disagree, and the one reached by simply completing a task is the one that leaves an alarm behind.

The shared pieces already exist, but in the wrong place. moveTask, clearTask, loadTables and saveTables live in Record_1 and only touch fields of the Data application object. Other screens cannot use them, which is why ResetConfirmListener writes the nine-table shift out again. A bulk deletion screen that works on one list or on all of them would need the same removal for every row it deletes, so this logic belongs on Data. I'll move moveTask, clearTask, loadTables and saveTables onto Data, and add one removal method there. It cancels the alarm, lowers the count, shifts the later rows up and clears the freed last place. It does not save, because callers such as completeTask save once after making several changes.

I could instead add the tag check to Record_1 and leave ResetConfirmListener alone. That fixes one bug and keeps three copies of the same loop. With the removal on Data, completeTask's plan 4 branch becomes a single call, and ResetConfirmListener drops its inline loop and its use of planconfig.cancelAlarm. Its javadoc should then stop mentioning cancelAlarm. Cancelling from Data means building the PendingIntent from the application context. Alarm matching goes by the intent's component and the request code, not by which context built it, so that should find the same alarm. I still need to check that the flags and the AlarmReceiver target match how the alarm was first scheduled.

Order matters a little. The new method reads the tag before anything moves and lowers the count before shifting, so the loop runs from row up to the new count and then clears the place at that index. That is the same end state as both old versions. When the removed row is the last one, the loop does nothing and only the clear runs. One detail: completeTask has a parameter named data, and before this the helper loadTables used the field. Now every call goes through the parameter. That is probably the same application object, but I should check the callers.

The other Record_1 call sites just change to calls on data. These are the insert path that shifts rows down when the sort mode is not 2, reloadTaskList, and deleteTaskAt, which clears a list with data.clearTask. Their behaviour should not change. After the move, Record_1 probably no longer needs its IOException import, so I should check for imports that are no longer used.

A test should complete a task that has an alarm tag with plan 4 set, then check three things. The alarm is no longer pending. The later rows have moved up one place in all nine tables. The last place holds "null", "0" and "00000000" where expected, and settings[30 + list] is one lower. The same check through ResetConfirmListener should give identical tables. Removing the only task, or the last row, should leave the count at the right value and the tables consistent.